The splash screen's delayed-navigation handler is named `mhHandler`, a typo that breaks the project's `m`-prefix field convention and reads as a mistake. Give it a clean name as part of a naming tidy-up across activities, and keep the splash behaviour exactly as it is.

In SplashActivity the field holding the Handler is called `mhHandler`. It posts a delayed Runnable that starts HomeActivity and closes the splash. In onDestroy it calls removeCallbacksAndMessages(null), so leaving the splash early cancels that jump. The stray "h" is only a typo. I'm renaming it to `mHandler` to match the `m` prefix used elsewhere. This goes with the same kind of cleanup in SearchDetailActivity, where `mReplayContent` and `mReplayTime` become `mReplyContent` and `mReplyTime`.

The field is private, so only the declaration, the postDelayed call and the cleanup in onDestroy need updating. Nothing outside the class can see it. I'm not touching the layout ids like `replay_content` in the other activity, because renaming resources would spread into the XML. Behaviour must stay identical: the delayed jump to HomeActivity still happens, and an early exit still cancels it. A compile check is enough to confirm that.